On a bank card's detail screen, tapping the fast pay switch changes only what the switch shows. Nothing asks for the trade password, and nothing reaches the server, so a user who turns fast pay off still has it on. Tapping the switch should ask for the trade password and then apply the new setting. On failure, the error should name the action that was tried, and the switch should return to its earlier state.

Right now mFastPaySwitch has no click listener in BankCardDetail. A tap flips the widget and nothing else happens. The payment error branch shows close_payment_err when payment_open is true. That only reads correctly if payment_open holds the state before the tap. The onResume rollback reapplies !payment_open whenever rollbackSwitch is set, and nothing in this class ever clears that flag. So after one failed attempt, every later resume forces the switch back, even after the user has tried again.

I'll add a click listener. At tap time it reads the switch's new checked state into payment_open, so payment_open becomes the requested state. It then clears rollbackSwitch and opens ConfirmWithdraw with OPERATE_CHECK_PWD and the SET_CARD_PAYMENT scence, for REQUEST_CODE_CHECK_PWD. I still need to check that the existing result handling for that request code sends payment_open to the server. Because payment_open now means the requested state, the error branch has to flip: !payment_open means closing failed. The rollback to !payment_open then restores the pre-tap state, and the onResume comment should say the next tap clears the flag. A test should start the detail screen for a card with fast pay on, tap the switch, enter the trade password in the confirm dialog, and wait until the backend card's payment reads "0".